Our Moshi adapters report bad JSON through two unrelated helpers. An explicit null is recorded by `a_2.f`, an unclearly named function imported from `androidx.compose.foundation.shape`, a UI package that has nothing to do with JSON. A missing key is recorded through `MissingPropertyErrors`, but some adapters call `add` and others call `addMissingProperty`. Anyone reading an adapter has to guess what each call does. I want both kinds of error recorded through one clearly named helper in a JSON-errors package. The error messages and the one-error-per-property behaviour must stay exactly as they are today.

In this adapter, five string properties are read in a `when` over the selected name index: `calberelCashRewardsHeader`, `calberelCashRewardsDescription`, `termsAndConditionsHeader`, `termsAndConditionsDescription` and `termsAndConditionsLink`. When one of them comes back null, the branch passes the property name, the JSON name, `_reader` and the accumulated `errors` to `a_2.f`. It takes the returned set back as the new `errors` and sets that property's `WasNull` flag. After the loop, each property that is still null and was never flagged is passed to `MissingPropertyErrors.add`. The collected problems are then thrown together in one exception, one per line.

The trouble is readability and consistency, not behaviour. `a_2.f` says nothing about what it records, and it is imported from a Compose shape package, so it looks like an accident of the build. The missing-property side is split too. This file and the request adapters call `MissingPropertyErrors.add`, while the config, criteo and filter adapters call `MissingPropertyErrors.addMissingProperty`. I want one home for both operations: an object in a JSON-errors package with `addUnexpectedNull` and `addMissingProperty`.

I am choosing a single object with two named methods over other options the code suggests. One option is to keep `MissingPropertyErrors` and add a null method to it, but a class named for missing properties is the wrong place to record unexpected nulls. Another is to alias the `a_2` import to a better name, but that hides the odd dependency rather than removing it. The existing calls all share the shape (property name, JSON name, reader, current set) and return the new set. If the new methods keep that signature, every call site is a mechanical swap, and the `WasNull` flag logic stays as it is.

A few edge cases need care. The argument order has to be preserved exactly. In this file the two names are identical, but the redeemed-coupons adapter passes `"serviceRequester"` with JSON name `"svcRequestor"`, so a swap there would silently change the message. The one-report-per-property guarantee depends on the flag being set in the null branch and checked after the loop. That stays untouched, and so does the filter adapter's mask arithmetic that serves the same purpose. The message text produced by each new method has to match what `a_2.f` and the old missing-property helper produce today, because callers or logs may rely on it. I will compare the implementations directly rather than assume.

Beyond this file, every adapter that imports `a_2` or `MissingPropertyErrors` has to move over, and both old imports should disappear from each one. In this file the `jsonreading.ReaderErrors` import stays. Once nothing references the old helpers, I need to check whether they are used elsewhere before deleting them. The `a_2` import in particular deserves a search across the whole project.

Tests should cover this adapter's behaviour through the public `fromJson` path. An explicit null for one field should produce exactly one unexpected-null line and no missing-property line for that field. An absent key should produce exactly one missing-property line. A payload with several bad fields should produce a single `JsonDataException` with one line per problem, joined by newlines. One case should also exercise an adapter whose JSON name differs from its property name, so that the name and JSON name cannot be swapped in the message unnoticed.